The registration test in PepmodModTest records each registry ID as a side effect inside its `if` condition. That reads like a duplicate filter that decides whether the registry lookup runs. The check should plainly collect every ID and verify every registered object.

The test walks the public fields of PepmodModBlocks, PepmodModItems, PepmodModSounds and PepmodModTabs. For each RegistryObject it finds, it calls `ids.add(object.getId())` inside the same condition that guards the assertion that some registry in `Launcher.REGISTRIES` maps that ID to `object.get()`. Because `ids` is an ArrayList, `add` always returns true, so every object is checked today. The problem is how it reads. It suggests deduplication, and if `ids` ever became a Set, a repeated ID would silently skip its registry check and also drop out of the count.

I'll keep the `instanceof` pattern as the only condition and move the `add` into a block, next to the assertion. This keeps the test's behaviour the same: every RegistryObject field is collected and checked, and the size assertion of 20 and the "pepmod" namespace check stay as they are. No other code needs to change.